The history screen's tests cover assigning a saved measurement to an asset and then sorting by asset, but nothing covers assigning one to a work order. That is the other half of the assign flow: pick a measurement, choose a work order from the organisation's list, and see it stored, synced to the server and shown when the history is sorted by work order. I want that path exercised end to end. I also want each test's app to start clean, without anything left behind by screens an earlier test left open, so the tests do not interfere with one another.

The history test already assigns the first image to an asset. It checks that the MeasurementHeader row gains the asset, that the sync request body carries the asset id, and that sorting by equipment shows the asset. The work-order branch of assign is untested. The added part should follow the same shape. It clicks assign_work_order, picks the second image's row in the list, and presses done. It then waits for the child activity and locates the "WO-31" entry in the workorderlist adapter by its woNum. The list loads asynchronously, so I poll with SignIn.waitFor until the adapter holds that entry rather than assuming a fixed position. Clicking the entry should finish the picker, and its result goes back to home through SignIn.returnResult.

For what the test should pin down: the picker finishes once an order is chosen. The database gets a MeasurementHeader row with measGroupId equal to the second id and workOrderId equal to the order's id, B0100000-0000-0000-0000-000000000001. This is polled, because the write may be off the main thread. After SignIn.sync, some request to a "/measurement" path carries both the second id and that work-order id. Finally, sorting with sort_by_wo and filter_by_all shows "WO-31" as the workOrderDesc of the second image's MeasurementHistoryGroup. I look the row up again with rowOf after sorting, because re-sorting changes positions. The earlier asset checks and the later sort-by-equipment checks keep running on the first image. The class comment should say that work orders are covered now.

Opening the work-order picker probably registers receivers with LocalBroadcastManager. That manager is a static singleton, so its instance, along with the receivers of screens left open, would outlive the test. A later test's app could then get broadcasts sent to dead activities from an earlier run. The @After newProcess already resets fluke.db's helper and the preferences through AssetsTest.newProcess. It should also null LocalBroadcastManager's mInstance through ReflectionHelpers.setStaticField, and its comment should say why.

I could put that reset inside AssetsTest.newProcess so that every caller gets it. But I am not sure every caller wants it, and that would widen a shared helper's behaviour without me checking the others. So I add the same reset in each test class that needs it, this one and ImportActivityTest, which runs against the same history sign-in server and shares the problem.